The batch-commit path in BoundTask and its tests depend on message classes with opaque names: G_2 for a write, I_2 for its kind, z_2 for set options. Their fields are named a, b, c and d. This makes the commit loop hard to read and hard to check against the Firestore semantics it implements. Please switch to the descriptively named Pigeon types for transaction commands, transaction types and document options, with fields such as type, path, data, option, merge and mergeFields. Commit behaviour must stay the same.

In the commit branch of BoundTask, each element of writes is cast to G_2. The code reads write.a as the command type, write.b as the document path and write.c as the data map. It requires the first two to be non-null and dispatches on type.ordinal(). In case 2, the set case, it reads write.d as a z_2 options object. Inside it, options.a is the merge flag and options.b is the merge-field list. An explicit true merge selects MERGE_ALL_FIELDS. A null merge-field list falls through to OVERWRITE. Nothing is wrong with the logic; the only problem is that every access leans on single-letter fields whose meaning exists only in someone's head.

I plan to retype the loop to PigeonTransactionCommand, PigeonTransactionType and PigeonDocumentOption, reading type, path, data, option, merge and mergeFields in place of the lettered fields. I'll leave the control flow alone: the ordinal switch, the requireNonNull checks, the "explicit merge wins over merge fields" rule and the OVERWRITE fallback. Renaming accessors on top of the old types is less appealing, because the generated classes are what callers construct. Matching names at both ends keeps the tests and the plugin consistent.

The switch still relies on ordinal order, so I still need to confirm that PigeonTransactionType declares its constants in the order the cases expect; probably the same order as I_2. Other references to the old classes elsewhere in the plugin still need a look. StoreJobsTest has to be rewritten against the new constructors. It should still cover set with merge false, update with a dotted path, set with only merge fields, set with merge true, set with both options null, and delete. It should also check that an empty commit completes at once and that an odd-segment path reports "even number of segments" under "firebase_firestore".